The log-handling calls on `TaskContext` are changing from property-style access to function calls, so the state-machine helpers that persist results no longer compile. They need to build against the new `TaskContext` and behave as before: always save the workflow state row, then save any logs.

Right now `insertExecutionResult` and `updateStateAndLogs` read `taskContext.isLogsExist` and `taskContext.allLogs` as properties. Both first save `workflowStateEntity`, return early when no logs exist, and otherwise save each log through `logsRepository`. `TaskContext` is being reworked so these are ordinary member functions, probably `isLogsExist()` and `getAllLogs()`. Property syntax will stop resolving against them. I could add property aliases on `TaskContext` so these callers stay untouched, but that leaves two names for the same thing. Calling the functions directly is the smaller and clearer fix.

The ordering has to stay exactly as it is. The state row is saved even when there are no logs, and the early return still skips everything after the state save. Any other callers that use the old property syntax need the same update. `ConditionFunction` now passes `""` instead of `null` into `StateExecutionResult`, which suggests that constructor argument is no longer nullable, so other construction sites still need a look. Tests should cover two cases. With no logs, the state is saved and `logsRepository.save` is never called. With logs, each log is saved exactly once, after the state.